The reused Toast field in MessageActivity, and in several other screens with the same showToast pattern, is named with a single letter, `t`. That name says nothing about what it holds and is easy to miss when reading or searching. It should get a descriptive name, and behaviour should stay exactly the same.

Today MessageActivity keeps one Toast in a field called `t`. In showToast it creates the Toast on the first call. On later calls it updates the text and sets the duration to LENGTH_SHORT, then shows it through VdsAgent.showToast, so a new message replaces the one on screen. The logic is fine, but a one-letter field name makes that intent harder to follow. FragmentMy, HomeFragment, RegisterActivity and FeedbackActivity copy the same pattern with the same name. Renaming it everywhere at once keeps the screens consistent.

This is a pure rename to `toast`. I leave the null check, the setText/setDuration reuse, and the choice between VdsAgent.showToast and toast.show() untouched in each class. The field is private, so no callers outside each class are affected. Nothing new needs testing. It is enough that the code compiles and showToast still replaces the visible message instead of queuing a second one.